The staff home screen caches its grid of product categories so it can show them again on the next start. Refreshing that cache needs to be dependable. Each refresh should leave exactly the current set of categories, with no stale or duplicated rows from earlier runs. Every row should carry the current language and the same sql flag. Otherwise the grid shown at the next start can disagree with what the server last returned.

On the next start, setCacheData reads the category grid back from HomeGridItemModel. The cache should mirror exactly the last list the screen settled on. That means it has to be replaced as a whole, not appended to. I will add one private helper that takes the rows and a sql string. It calls HomeGridItemModel.deleteAll, then maps each HomeGridItem field across: code, icon, logos, names, type, count, productCategoryId, lastModifyTime and the two renew flags. It stamps every model with locallauguage and the given sql, and writes them all at once with saveAll. I prefer a clear-and-save-all over matching rows by productCategoryId. The comparison logic just below already decides order and where new items go, so the cache should simply store that result. Merging would risk rows left over from categories that no longer exist.

Edge cases: an empty list leaves the cache empty, which I think is right. The language comes from the fragment field at save time. I still need to look at the callers in this file that persist categories, so each can pass its list and flag to the helper. A test should check three things. After a save, the cache holds exactly the given rows, each with the sql flag and language. Saving twice does not duplicate rows. Saving an empty list clears the cache.